On the home page, switching straight from the 通讯录 tab to the 本单位 tab does not reliably show the signed-in user's unit and department, and returning to 通讯录 can leave it showing the wrong entries. Both tabs should always show their own phone book contents, whatever tab came before.

The PhoneBookLocation branch of the bottom-bar click handler in HomePageActivity reuses mapFragment.get("phoneBookFragment"). That is probably the same PhoneBookFragment instance the PhoneBook2 tab shows. When item3 contains openRSView, it calls setArguments on that shared instance and then replaces the content with it. Coming straight from 通讯录, that fragment is probably still active, so setArguments likely fails, or the replace keeps the old fragment and nothing reloads. Either way the pbk_unit arguments then stay on the instance that 通讯录 shows later. The test currently detours through "我的" first. I will build a fresh PhoneBookFragment for the location tab each time and leave the shared map entry alone. Clearing the arguments on the shared instance would not help, because it is still live.

The test then drops the "我的" detour and goes from 通讯录 directly to 本单位. It still expects 示范市人民政府 and 信息中心 without 全部组织, and still checks the department list. Then it switches back to 通讯录 and expects 全部组织, 本部门 and 手机通讯录 again. That pins both sides: the location tab gets its own item3 arguments, and the PhoneBook2 tab is not affected by them.